The charity screen no longer builds. Its loading code refers to HTTP-client and Retrofit types and methods that the networking libraries the app ships with do not provide. These include a client accessor for interceptors, a generic converter and call-adapter factory, and a callback response type. As a result the list of charity causes cannot be fetched or shown. The screen should load causes from the charity service using the app's actual OkHttp and Retrofit libraries. It should keep full request and response body logging and the per-request rebuild step, and it should handle success and failure as it does now.

Right now CharityFragment imports Call, Callback, Interceptor, OkHttpClient, Request, Response, Retrofit and others from a package named `unnamed`, and it is unclear what that package is. The code calls `okhttpclient.getInterceptors()`, registers `ConverterFactory.create()` and `CallAdapterFactory.create()`, and takes an `ApiResponse` in `onResponse`. HttpLoggingInterceptor, though, already comes from `com.squareup.okhttp.logging`. That points at OkHttp 2, whose client exposes `interceptors()` rather than a getter. The Retrofit API with `onResponse(response, retrofit)` and `isSuccess()` is the one in the `retrofit` package. The fix is to bind to those real types rather than add a shim around the unclear ones.

I import Interceptor, OkHttpClient, Request and Response from `com.squareup.okhttp`. Call, Callback, GsonConverterFactory and Retrofit come from `retrofit`. Both libraries have a class named Response, so the interceptor keeps the OkHttp one unqualified and the callback writes `retrofit.Response` out in full. I drop the call-adapter factory, since this Retrofit returns `Call` without one, and I use the Gson converter for the JSON into CharityMain. I keep the interceptor order as it is: the BODY-level logger first, then the interceptor that rebuilds each request with its own method and body.

PartnerMainActivity has the same problem and gets the same treatment. CharityService needs to return `retrofit.Call` for both endpoints. The build dependencies, probably including the Gson converter artifact, still need a look. A test should check that the fragment compiles, and that a stubbed charity endpoint delivers the list to `onResponse` with `isSuccess()` true. It should also check that a failing response goes to the failure branch, and that the logging interceptor stays registered at BODY level.